The feed input handler does not line up with the rest of the code base on the types it names. Its suspending branches cast their second argument to a `CoroutineContinuation`. That name lives in several different packages across the project, and the continuation actually passed in is a standard Kotlin coroutine continuation. It also imports a feed state type and a vehicle model package that do not match the ones the rest of the feed code uses.

Every branch should accept the continuation it is really given and build against the shared types. Dispatch behaviour must stay as it is today.

Today `FeedInputEventHandler` is a function reference that switches on a kind and runs one of several bound suspending handlers. Each branch casts `p1` to the event or action type it expects. It casts `p2` to `CoroutineContinuation` from the `continuations` package, then emits into a sink, store or router, or forwards to a helper. Branch 1 casts its event to `FeedState` before checking for `ChangeStateEvent` and `IdleState`. The file imports `VehicleModel` from the `vehicle` package.

The root problem is that "continuation" is not one type here. Other classes import a `CoroutineContinuation` from `coroutine`, `async` and `coroutines`. This file uses the one from `continuations`, which `SuspendCallContinuation` also names. Those are probably unrelated classes that merely share a name. Whatever the coroutine machinery actually passes as the last argument is a `kotlin.coroutines.Continuation`, so a cast to any of these local names is at best a compile mismatch against the callees and at worst a `ClassCastException` at runtime. The other classes that touch this machinery are moving to `kotlin.coroutines.Continuation` in the same change, including `SuspendCallContinuation`, `NpsSyncCoroutine`, `UserLocationResolver`, `RulesSyncManager` and `LoadDashboardRecommendations`. This file has to follow, or the types stop agreeing at the call boundary.

I could keep the local name and add an adapter that wraps a Kotlin continuation into it. That would leave several look-alike types in play and add a conversion on every suspending call. I could also stop casting and pass `p2` through as a plain `Object`, but that hides the contract rather than fixing it. Using `kotlin.coroutines.Continuation` directly is the smallest change that matches what callers hand over and what the other classes now declare. The same reasoning applies to the state type: branch 1 should cast to `feed.state.State`, the type the feed output handler is probably typed against. `VehicleModel` should come from `vehicles`, where it probably now lives. These are pure type and import corrections, and the control flow and emitted values stay untouched.

The forwarding branches need a closer look. Kinds 9 and 10 pass the continuation to `io.sentry.config.a_2.h` together with a `Lifecycle` and a `ValueCallback`. Kind 11 passes it to `AlrevioEventHandler.dispatchEvent`. Both signatures still need checking so that they take a `Continuation`; otherwise this file will not compile after the cast changes. In branch 1 I have to confirm that `ChangeStateEvent` and `IdleState` are subtypes of `State`, or the `instanceof` checks become dead. The default branch treats its arguments as a descriptor and an element index and never touches a continuation, so it is unaffected.

Beyond this file, anything that still constructs or declares one of the old `CoroutineContinuation` types at a call site feeding this handler has to move as well. I will search for each of those package names and for `FeedState` and the old vehicle package before calling it done.

A test should call `invoke` for each continuation-taking kind with a real Kotlin continuation and a matching first argument, and confirm there is no `ClassCastException`. It should also check that the branch returns whatever the sink or store emit returns, including the suspended marker, which the in-code comment says is passed back as is. For kind 1 it should check that a `ChangeStateEvent` and an idle state each still reach the output sink. It should check that kinds 9 and 10 still reach the same helper, and that a kind above 11 or a negative kind still falls to the default path.